When the global consistency check fails during a propose and the ValidationException carries its own ConfigResponse, that response is dropped. The ProposeException then lists only earlier messages, or sometimes none at all. The user should see the actual validation failure reported alongside any other messages.

Right now the catch block around getRules().verify reads e.getResponse(). It adds something to messages only when that response is null and messages is still empty, and in that case it adds a generic ERROR ConfigResponse built from e.getMessage(). When the exception does carry a response, nothing is added. So the most specific diagnostic is lost, and if messages happens to be empty, ProposeException is thrown with an empty list. That is a case the existing comment does not cover, since it speaks only of a null response.

I'll split the condition. A non-null response is always appended to messages. The generic fallback stays, but only for a null response with no prior messages. I won't replace prior messages with the response, because earlier entries from the verify pass are still useful. Tests should cover three cases: a response with empty messages yields exactly that response, a response with existing messages appends it, and a null response with empty messages yields the single generic error.